The "Purchase records" entry under Me opens a screen that only shows a title; it never lists what the user has bought. It should show the signed-in user's orders for this app, using the pay library's record list that already loads orders from billing. Several Me behaviours also need checking: reopening the profile should show the city the user saved. "Check for update" should offer a dialog only when the published version is newer than the installed one, and otherwise say the app is already up to date. About us should show the exact installed version.

Today the router sends "me/purchase-record" to a `PurchaseRecordActivity` in the Me module. The screen test for it only asserts that the centre title reads "Purchase records", so the screen is effectively a placeholder. Meanwhile the pay UI library has `PayRecordActivity`, a refresh list that fetches orders from `pay/amaze/order/userPayOrder.json` and pages through them. Writing a second order list in the Me module would duplicate that work, so I will point the route at `PayRecordActivity` instead and drop the import of the old screen from the resolver and the tests.

The pay library's requests have to say which app's orders they want. Otherwise a user of one app could see another app's orders, or none. So the application's startup should call `PayConstant.setPayappName(appName())` next to the other library setups. The screen test should then assert that the order call carries `payApp` equal to "coachol". It should also wait until the list adapter holds the three orders the stub backend returns. Both are checked through the shared backend rule's `lastCall` and `await`, so the test follows the real network path and doesn't depend on the activity's internals.

Since the pay list now wants a signed-in user, `PayRecordActivityTest` in the library needs a `@Before` that starts `AppSupport` and logs in. Signing in also issues its own backend calls. That means "the last call" is no longer the first order request, so that test should look for the first call whose path is `pay/amaze/order/userPayOrder.json`. It must not rely on list position.

The update check test currently publishes an `appVersion` of "99.0.0". That only proves the dialog appears for something far newer. It never shows that an equal version is left alone. I will publish "1.0.3", which is the manifest's version. Tapping check must then show the `already_new` toast, and no dialog containing `update_` may be present. Next I bump the published model to "1.0.4" and the config version to 2, and the forced dialog must appear. Its `cancel__` is disabled and the dialog itself cannot be cancelled. Finally level 1 with config version 3 must give a cancellable dialog. Each step bumps the config `version` so the settings reload sees a fresh record and does not keep a cached one. One edge case is a dialog left over from earlier code paths. The assertion should tolerate a null latest dialog or a dialog without the update view, and not require that no dialog ever existed.

About us currently only checks that the text starts with "Version ". Since the manifest's version is 1.0.3, the test can pin "Version 1.0.3" exactly. That catches a wrong source for the version string, such as a hard-coded or library version. I rely on that same manifest value in the update test, so the two should agree.

For user info, the existing test saves a nickname, an area and an instrument, then checks the backend records. It does not check that reopening the screen shows the saved city. I will reopen "coachol://me/userinfo" and assert `selected_city` reads "Hangzhou". That covers the load path that maps the stored `areaId` back to a city name. If that mapping is wrong, this check should fail, and the screen code will need a look.